The driver app no longer builds against the updated networking and utility libraries. The JSON callback's failure hook is now called onFailure rather than onError, and the shared context in ContextUtil is now context rather than appContext. StartOrderFragment needs to compile and keep its current retry and error behavior.

StartOrderFragment implements the library's JSON callback in two places. One is the summary polling request, whose failure path reposts summaryTask on the handler after refreshInterval, but only while the handler is non-null. The other is the note-reading request, whose failure path dismisses the dialog. Both override onError. The fragment also checks network availability through ContextUtil.appContext. The updated libraries expose onFailure and ContextUtil.context instead. Because the overrides carry @Override, they stop compiling. Without the annotation they would quietly never be called, and the polling would stall.

I'm renaming only. Each method body stays the same, including the null-handler guard after the page is destroyed. The offline toast branch also stays as it is. The same rename runs through the other callback users, and some of them also move imports to the request package. This fragment's imports still need checking for the old callback package. A test should confirm that a failed summary request still reschedules polling, and that a failed note request still dismisses the dialog.